Several activities look up their views and match click ids through a `ViewIds` name instead of the generated `R.id` class. Some use a bare `ViewIds` and some use `R.ViewIds`, and one file imports `R.ViewIds` explicitly. The Android resource compiler produces view ids under `R.id`, so these references probably fail to resolve and the project will not build. Every view lookup and every click-id comparison should use the standard `R.id` ids. The screens then compile and behave as their layouts intend: back buttons close the screen and invite, search and language cards respond.

In this activity, `onCreate` fetches every widget with `findViewById(ViewIds.x)`: the image, the invite button, the back button, the counters, the two linear rows, the download list and the description. `onClick` also switches on `ViewIds.btn_back`, `ViewIds.invitenow` and `ViewIds.invite_more_linear`. The same pattern, written as `R.ViewIds`, runs through the chat, language and paid-course screens. The order summary screen imports `R.ViewIds` directly. Android generates view ids into `R.id` from the layout XML, so `ViewIds` is an unclear name that probably does not exist as a generated class. Whatever it is, it does not match how the rest of the code refers to resources, such as `R.layout` and `R.color`.

The fix I prefer is to point every reference at `R.id.<name>` and keep each resource name exactly as written. I do not want to add a `ViewIds` alias class. That would duplicate generated constants, and it could drift from the layouts. The switch in `onClick` needs compile-time constant case labels, which `R.id` provides in an app module. So I can keep the switch as it is and avoid rewriting it into if/else. In the order summary screen, the `R.ViewIds` import has to go once its usages switch over, otherwise it leaves an unresolved import.

I also need to check that every name still exists in its layout. That covers `invitenow`, `invite_more_linear` and `download_list` here, plus the others such as `search_edit` and `emojicon_edit_text2`. Behaviour otherwise stays the same: both invite targets still call `shareShortDynamicLink`, and back still calls `finish`. The main check is that the module compiles. After that, a quick UI check should confirm that tapping back, invite now and invite more each reaches the expected branch.